Two helpers in VelderexUtils misbehave. convertByteToHex with a nonzero start prints too few bytes, or none, because len is treated as an end index. The list-joining helper drops separators when leading elements are empty strings. Both should honour their inputs exactly.

convertByteToHex(dataByte, start, len) currently loops from start while i is less than len, so len acts as an absolute end index rather than a count. Any call with a nonzero start prints len minus start bytes, and nothing at all when start is at least len. I'll make the bound start plus len so the method emits exactly len bytes from start. A test should check a slice from the middle of an array, and that start of zero gives the same result as before.

The join helper decides whether to prepend the separator by testing ret.equals(""). If the first element is an empty string, ret is still empty after it, so the next element gets no separator. A list of "", "a" yields "a" instead of ",a" (taking "," as the split). Rather than inspecting the accumulated string, I'll track a boolean first flag, which depends only on position. The result for null or empty lists stays "". A test should cover leading empty strings and a single-element list.